In the disk view, subdisk statistics monitoring can stop for good. When monitoring is turned on, a statistics request goes out, and after that a new request is made on each timer tick. If one of those requests fails, for example because the provider returns an error, no further requests are ever made. The monitoring stays switched on in the UI but silently shows stale numbers until the view is reopened. A single failed request should not end monitoring. The next tick should try again, just as it does after a request that succeeds.

In the task that handles a finished stat request in VoldiskTables, `taskCompleted` first calls the superclass and then checks `ex == null`. Only in that branch, for `flag == 2` (the subdisk stat request), does it call `vdtables.setSpin(true)` before `processStatReqResult`. The spin flag seems to gate whether the timer tick issues a new request. It is probably cleared when a request goes out and set again here. So when the request finishes with an exception, spin stays false and every later tick skips the request. Monitoring is dead for the rest of the view's life.

The fix is to move the `setSpin(true)` for `flag == 2` ahead of the `ex == null` check, so it runs whether the request succeeded or failed. It still runs before processing, so an exception thrown by `processStatReqResult` doesn't block the next tick either, which was the intent of the old comment. I could instead add an else branch that sets spin on failure. That would split one rule across two places, though, and it is easy to get wrong later. `flag == 1` (disk I/O stats) keeps its current behaviour. I'm not touching it, and I'd need to look at how that path is gated before changing anything there.

A test should pin down the failure path end to end. I'll wrap the statistics object in the test fixture with a proxy whose `callDispatch` throws, then build a VoldiskGrid and call `startTables(dg, null, true)` on the EDT. Right after that, `getSpin()` should be false, because a request is in flight. Then I poll on the EDT for a bounded time until spin turns true again, and assert that it does. Finally I remove the fake object and call `cleanup()` so the timer doesn't leak into other tests.